ModeLabel is out of step with the other delegating widgets. Its no-argument constructor still looks up its view through DelegatingView.RESOLVER, while the widgets changing alongside it (ValueWidget, ItemSelector, RangeField, DatePickerField) resolve their peers through DelegatingView.DEFAULT. Its typed accessor is also called getPanel(), which does not say what it returns: a TextModeView. ModeLabel should resolve its default view the same way the other widgets do, and it should expose that view as getModeView() so the name matches the type.

Today the no-argument ModeLabel constructor asks DelegatingView.RESOLVER for whatever is bound to TextModeView.FACTORY and casts the result to TextModeView. That cast fails if the key resolves to another type. getDelegate() is overridden to return getPanel(), and getPanel() casts super.getDelegate() back to TextModeView. setMode and setText store their field first and then forward through getPanel(). The four widgets named above all move from the old resolver field to DelegatingView.DEFAULT. ModeLabel should follow, so that every widget resolves from one shared source. Whether RESOLVER is being dropped entirely still needs a look.

The accessor rename is the part that touches callers. I am renaming rather than adding getModeView() next to a deprecated getPanel(). Two accessors for the same delegate would invite drift, and the getDelegate() override and its javadoc already point callers at the typed accessor. Both should name getModeView(). Every external caller of ModeLabel.getPanel(), and any subclass that overrides it, has to be found and updated. I still need to search the project for those.

The construction order does not change. super(panel) must run before setMode and setText, because both forward through the accessor, and the comment there should name the new method. The other behaviour also stays as it is. The mode field is set before forwarding. A null text is passed on to the view unchanged.

A test should check four things. The default constructor obtains its view from DEFAULT. getModeView() returns the same instance as getDelegate(). setMode and setText reach that view. A FACTORY binding of the wrong type still fails at the cast.